The keyed state store that device screens use has two differently named entry points: getOrCreatePlayState for ordinary states, and getChannel with an extra boolean for the "Device_Received" channel. The logging helper is just as mixed, with AppLog.a, AppLog.debug and AppLog.log all used for similar debug traces. Callers across the app, including the device list adapters, mesh connection code and device defaults, should use one accessor, getPlayState, with an optional third argument, and one debug call, AppLog.d. Behaviour must not change, so that the code stays readable and new callers pick the right method.

Today this adapter reaches into PlayTimer in two ways. Most bindings call getOrCreatePlayState(key, type), covering keys such as "on_line", "RxTime", "Tx1Progress", "Tx2Progress", "TxTime", "Host_Data", "Guest_Data" and "One_Guest_Data" with the node address appended. The "Device_Received" subscription alone goes through getChannel(key, Integer.class, false). Both calls return something the code can observe with a lifecycle owner and post to, so to a reader they are the same kind of object reached by two names. Logging is split the same way: this file uses AppLog.a in the name-editing click handlers, while other adapters use AppLog.debug and AppLog.log for the same sort of trace.

The cause is naming drift rather than a bug in behaviour. Someone adding a binding has to guess which accessor fits, and the boolean on getChannel hides its meaning behind a different method name. I want one name, getPlayState. It takes two arguments for the common case and a third argument where the old channel call passed one. The meaning of the false flag is unclear from the call site. It may control replay of the last value to new observers, but that is a guess. So I keep the argument exactly as it is and only move it onto the unified name. Folding it into a separate method or dropping it would change behaviour I cannot confirm from here.

I could have kept getChannel and renamed only getOrCreatePlayState. That would leave two names for one concept, so I prefer the overload. For logging I move every trace to AppLog.d. It is unclear what AppLog.a did compared with debug-level output. These "TTAAGGG" messages are plainly debug traces, so d is the right level. Whatever AppLog.a did differently still needs a look in AppLog before I switch.

A few details must come through untouched. The loop that posts 0 to every "on_line" key when the device goes offline still has to hit the same instances the row observers watch. That works only if getPlayState returns the same object per key as getOrCreatePlayState did. The "Device_Received" observer posts 1 to "on_line" plus the received integer, not the row's own address, and that stays so. The Host_Data observer still parses data.substring(0, 2) into RxTime and reads bits 6 and 7 of the byte at positions 4 to 6. The Guest_Data observer still returns early on a 16-character string.

The rename has to reach every caller at once, or the build breaks. Among the other callers, MeshConnectionManager's publishValue, storeAntennaFrequency and storeTimeCode move to getPlayState. So do DeviceListAdapter4, including its channel call and its AppLog.debug and AppLog.log uses, and DeviceDefaults' host, guest and byte defaults. PlayTimer itself probably gains the two-argument and three-argument getPlayState in place of the old pair, and AppLog probably settles on d. I still need to check both, and to search for any remaining getOrCreatePlayState, getChannel, AppLog.a, AppLog.debug or AppLog.log references.

A test should pin down a few things. Two calls to getPlayState with the same key and type yield the same observable, so a post from one reaches an observer on the other. The three-argument form, called with false, behaves as getChannel did for an observer that subscribes after a post. Posting 0 then 1 to an "on_line" key reaches an observer in order. Beyond that, a plain compile of the whole project is the main guard that no caller was missed.